The alert message list shows times badly formatted. Noon hour shows as "0:5 PM" instead of "12:05 PM", and single-digit minutes are never padded, so 14:07 reads "2:7 PM". Times should read like a normal 12-hour clock so users can trust the alert timestamps.

Right now the adapter builds the time string by concatenating Calendar.HOUR, a colon and Calendar.MINUTE, then the am_pm suffix it computed just above. Calendar.HOUR runs 0 to 11, so both midnight and noon come out as hour 0. MINUTE is a plain int, so anything under ten loses its leading zero. The existing comment already admits both defects. I'll keep Calendar.HOUR and the existing am_pm logic rather than switching to a SimpleDateFormat pattern, because that would replace more of the surrounding date and time code than needed. I'll map hour 0 to 12 and format minutes with "%02d".

I pass Locale.US to String.format so digits stay ASCII on devices with other default locales. That also means the file needs a java.util.Locale import if it isn't already there. Hours stay unpadded, which is normal for a 12-hour clock. A test should pin 12:05 PM to "12:05 PM", 00:00 to "12:00 AM", 14:07 to "2:07 PM", and 11:59 to "11:59 AM".